The PPT edit error handler still builds against the old `rx.stream.core.functions.ErrorLogger` interface and calls host-activity dialog methods that no longer match the rest of the preview flow. It should plug into the RxJava 3 pipeline, close the loading dialog, and show the "暂不可编辑" tip, like the other preview callbacks.

Right now `PptEditErrorHandler` implements `ErrorLogger<Throwable>` from an rx.stream package. Its `accept` calls `dismissLoadingDialog()` and then `showTopBarTip(...)` on `PptPreviewWebActivity`, passing the top bar and a message that wraps `errorResult.message`. The sibling `EditResultConsumer` is moving to `io.reactivex.rxjava3.functions.Consumer` and to `dismissTipDialog()` / `showTimedDialogKind3(...)`. The error path should match it, so the success and error callbacks can go into the same RxJava 3 subscribe call and both close the loading dialog the same way.

I am switching the supertype to `Consumer<Throwable>` and keeping `accept(errorResult: Throwable)` as the override. I am not adding an adapter around the old interface. The message text and the top-bar anchor stay as they are. A null message still shows as the literal "null", and I am leaving that comment in place. I still need to check that `PptPreviewWebActivity` has `dismissTipDialog` and `showTimedDialogKind3` with that signature. A test should check that an error closes the tip dialog and shows the expected message.